Our coroutine continuation classes, ResumingContinuation among them, extend a local ContinuationImpl3 base class instead of the Kotlin runtime's own continuation base. They should subclass the standard runtime base so that they behave as the coroutine machinery expects and the duplicate base can go away.

ResumingContinuation currently extends ContinuationImpl3. Its constructor takes a ContinuationImpl3 for the completion, passes it to super, and stores the owner. Its fields are result, label, defaultCursorM and owner. About twenty sibling classes have the same shape, including SuspendContinuation5, ResumeContinuation, ResumeContinuation5 and RunContinuation. The fix is to have each of them extend kotlin.coroutines.jvm.internal.ContinuationImpl and take that type as the completion parameter. I don't want a thin adapter around ContinuationImpl3, because every continuation would then still carry the duplicate type. Fields and the owner assignment stay exactly as they are. I can leave the parameter name continuationImpl3 alone, since only its type matters.

I still need to check every caller that constructs these classes. Each one has to pass a ContinuationImpl now. I also need to check whether anything still refers to ContinuationImpl3 before it can be deleted. ResumeContinuation5 assigns owner before calling super, which is worth a look when compiling. A test should drive one of the owners' suspend functions, for example AppContainer.recover, through a suspension and a resume. It should confirm that the result and label come back correctly and that the owner's method is re-entered.